When webRoot is still the "__AUTODETECT__" token and there is no container, the test runner configuration leaves fileRoot unset and registers no fallback root for file lookups. It does handle "__USE_CONTAINER__" this way. Both unresolved tokens should fall back to the working directory, so file resolution works outside a container.

Right now, after logging the detected webRoot and fileRoot, the configuration checks only whether webRoot equals "__USE_CONTAINER__". If so, it sets fileRoot to the canonicalized user.dir when fileRoot is null. Per the comment, it also registers that directory as the fallback root for file lookups. "__AUTODETECT__" is also a container token that stays unresolved when no container is present, yet it gets none of this. I'll widen the condition to accept either token. That keeps one branch instead of a copied block, and the existing null check on fileRoot still keeps an explicitly configured fileRoot.

This has a side effect. Once an earlier harness command runs initFileRoot with webRoot set to "__AUTODETECT__", the fallback root stays set globally. WebRootExistsTaskTest puts webRoot to "__AUTODETECT__" and nulls ISCFile.servletContext, so it probably needs to reset the fallback root with ISCFile.setFallBackRootDir(null) in its setup to stay isolated. A test should pin down that, under "__AUTODETECT__", fileRoot becomes user.dir.